In the rank opus details list, loading another page under a header image tells the RecyclerView the new items start one slot too early. Rows then show the wrong content or the list falls out of sync. After an initial load without a header, an older header can also linger. The header and the appended pages should always line up.

The adapter puts a header at position 0 whenever headerImageUrl is non-empty, so every item's adapter position is its index in items plus one. The append method reads oldItemCount from items.size() and passes that straight to notifyItemRangeInserted. With a header present, the new rows really begin at oldItemCount + 1. RecyclerView is told about the wrong range, which probably leads to misdrawn rows or an inconsistency error. The fix is to offset the start by one when headerImageUrl is non-empty. I don't want to change how items are stored.

That offset relies on headerImageUrl being current. The initial-load branch for components without a header never writes the field, and neither does the final fallthrough case. So a header left over from an earlier load would wrongly shift later inserts. I'll assign the field in both places: headerImageUrl and updateTime in the components-only branch, and headerImageUrl in a new else. A test should append a page with and without a header and check the notified start position, and also cover a reload without a header that follows one with a header.